The project's small helpers are spread over several loosely named classes, and their names no longer match how the code is organised. General-purpose routines live in one helper class. State preferences and background-data checks sit in a separate monitor class. Screens also reach for other one-off helpers. Callers are inconsistent about where to look, and two places can fetch the same state preferences. We want one shared helper class that every part of the app calls, the cell-size and calibration code included. Behaviour and stored preferences must stay exactly as they are.

CellInfo relies on the general helper class throughout. It calls join to build the preset lookup key in makeKey and getHomeActivityName inside getDeviceKey. getStatePrefs serves the cell-lock flag, the width, height and margin setters and getters, and clearCellPrefs. parseIntOrNull parses the four size values of a preset entry, and indexOfString backs parseOrdinal. Every one of these is a static call on Util. Once the helpers are gathered under the single shared Utils class, none of these call sites will compile until they point at the new name.

The root need is consolidation, not a fault in CellInfo. Other parts of the app already move the same way. The configure activity read the "LS" sort preference through BackgroundDataMonitor.getStatePrefs and now reads it through Utils.getStatePrefs. IntentReceiver now takes isBackgroundDataEnabled from the same class. The action classes switch their indexOfString and getStrings calls over too. CellInfo is one of the heaviest users, so it has to follow. I could keep the old Util class as a thin forwarding shim, but that leaves two names for the same thing, which is exactly the confusion this work removes. So I am renaming the call sites directly and changing nothing about what they pass or expect back.

The main risk is persisted state. The key names stay as they are, including "cl", "cwl"/"cwp", "chl"/"chp", "cwdl"/"cwdp" and "chdl"/"chdp". So stored preferences remain readable, but only if Utils.getStatePrefs opens the same preferences file the old Util.getStatePrefs did. Before the monitor class merged in, two getStatePrefs methods probably existed. I still need to check that the merged one resolves to the same underlying store that both used, or users will lose their cell calibration and lock state. The defaults stay the same as well. Landscape height falls back to IconSizes.cellHeight and portrait to IconSizes.thumbHeight, and margins default to 0.

The device key needs the same care. makeKey joins os, model, activity and build with "|" in that order, and findPresetValue matches against that string. The merged join must give byte-identical output. If it changed separators or how it treats null elements, preset lookups would silently stop matching. parseOrdinal adds one to indexOfString, so "One" gives 1 and "Ten" gives 10. It probably relies on a miss returning -1 so that an unknown name yields 0. I need to confirm the merged indexOfString keeps that contract. Likewise parseIntOrNull must still return null on bad input, because the preset parsing loop treats null as failure and discards the whole entry.

Beyond CellInfo, every other reference to the old helper names across the project has to move in step. That includes EntityAction, BooleanAction, IntentReceiver and the configure activity, plus whatever else called Util or BackgroundDataMonitor. A full build is the real check that nothing still points at the old name.

Tests should pin the behaviour that the rename must not disturb. Writing a width, height or margin through the setters should round-trip through the getters for both orientations. Values written before the consolidation should still be read back afterwards. setCellLocked and isCellLocked should agree. getDeviceKey should keep the same field order and separator. parseOrdinal should map "One" to 1 and "Ten" to 10. A preset entry containing a non-numeric size value should still be rejected rather than partly applied.